The test for a marketing message's goods in ItemJobsTest does not follow the path a user takes. It jumps straight into the discount list, the timed promotion and the store group-buy screens through router calls with hard-coded ids. A real buyer reaches them from the message tab's platform notice list, by tapping each notice's action. The test should sign in as a buyer, open the notice list and reach all three screens by tapping through it. That way a broken link between a notice and its goods screen gets caught.

Right now openAMarketingMessagesGoods starts from buyer() and calls ArouterCenter.launchDisacount(1L), launchMsgPromotion(2L) and launchAssembleActivity(11L) directly. It only checks that the right activity is on top and that the expected goods or store names are on screen. That covers the target screens, but not the notice screen, the buttons on it, or the ids those buttons pass. If NoticeMsgActivity wires a button to the wrong route or id, this test still passes.

I will drive the flow through the UI instead. I sign in with SignedIn.start("13800000001"), click the "i_msg" tab and let a frame run. Then I tap the "平台公告 (" entry, which is probably matched by prefix because a count follows it, and assert NoticeMsgActivity is on top. From there I click "查看优惠商品", "查看促销" and "去拼团" in turn, going back to the notice list between each. Every click and back() step gets a frame() so the new activity settles before I assert anything. Each activity assertion also gets app.screen() as its message, so a failure shows what was on screen. I need imports for SignedIn, frame, tap and NoticeMsgActivity from the im module. I should check whether buyer() is still used elsewhere in the file before touching it.

The content checks stay as they are: 机油滤清器 and 空气滤清器 on the discount list, 机油滤清器 on the promotion, and 博远品牌旗舰店 on the group-buy screen. This relies on the notices in the fixture data carrying those buttons and pointing at the same goods the old ids did, which I still need to confirm. The back() steps must land on the notice list again, or the next click fails with a clear screen dump.